In the "my groups" picker, unchecking a group that was already checked does not take it out of the selection. Its checkbox handler adds the group whatever the new state is, so the selection count stays wrong. Unchecking should remove the group and update the list and select button.

The group check handler in MyGroupSelectDelegate receives the new checked state as bChecked. After its early return it shows a delayed loading indicator and always calls selectionManager.add with groupData. The callback then hides the loading indicator, refreshes the adapter and calls refreshSelectButton. Because bChecked is never looked at on that path, a second tap just repeats the add, and the group stays counted.

I'll build the ResultCallback once and branch on bChecked. It calls add when the box is checked and removeMembers when it is unchecked. removeMembers takes a collection, so I wrap the single group with Collections.singletonList rather than adding a separate single-item remove. That way both paths share the same UI refresh. The test should check a group, expect getCount of 1 on a ContactSelectionManager passed in as the source manager, then uncheck it and expect 0.